The cell state's "marked" field actually identifies the sentinel cells framing the grid, not cells the player has marked. That name collides with the player's flagging, especially around toggleMarks. The border concept should be named for what it is, with behaviour unchanged.

In CellState the "marked" field has no setter and is set only by the four-argument constructor, so the player can never set it. In MineField, both the recursive flood and the position-based open stop early when a cell reports isMarked. The grid uses 1-based indices (x = position / columns + 1), so these are probably the padding cells around the playable area. Meanwhile, toggleMarks's doc calls the player's flagged cells "marked" too. A reader could reasonably think the flood skips flagged cells, which it does not.

I'll rename the field, constructor parameter and getter in CellState to "border", update the class comment, switch both MineField checks, and reword the toggleMarks doc to say "flagged". Just adding a comment would leave the clash in every call site. Other callers of isMarked, such as where the grid and its frame are built, still need a look so they compile and keep their meaning. A test should pin down that flooding from a zero cell still stops at the frame and never opens border cells.